In PostEditApi.editPost, the parameter that carries the post being updated is named createParams. The Javadoc and the inline comment use that name too. That name points to post creation, but this method edits an existing post, and the Javadoc already describes the parameter as 更新パラメータ (update parameters). Readers and IDE hints see a misleading name, and code that mixes create and edit calls becomes harder to follow. I want the parameter's name, its Javadoc tag and the comment to say clearly that they are edit parameters. The method's behaviour and signature types must stay the same.

Right now editPost(accessToken, blogId, createParams) builds form headers and starts from blogParams. It throws IllegalArgumentException when createParams.id is empty, and as the comment notes, it throws a NullPointerException when createParams itself is null. It then copies id, subject, body, body_more, excerpt, keywords, category_id, genre_id, createstamp and disp_flag through addParam. Last, it copies post_twitter and post_facebook through addIntParam and POSTs to the edit endpoint. The only problem is the parameter name. It probably came over from a create counterpart, and it contradicts both the method name and the Javadoc description 更新パラメータ.

I'll rename it to editParams everywhere it appears: the @param tag, the signature, the comment about null or empty ids, and every field access. Java parameter names don't affect the call sites or binary compatibility, so callers need no change. I'm keeping PostParams as the type instead of adding an edit-specific params class. The same fields serve both operations, and a new type would widen the change for no functional gain. I'm also not touching the empty-id check or the -1 default handling for the share flags, so their behaviour stays exactly as it is.

No logic changes, so existing tests should keep passing as they are. It's still worth having tests that pin down the current contract: an empty or null id throws IllegalArgumentException, a null argument throws NullPointerException, and each field goes out under its form key, including the share flags through addIntParam. Those tests confirm the rename didn't swap any field by accident. I'll also grep for any remaining createParams mention in this file so the comment and the Javadoc don't drift apart.